Two of the graph's core helper classes have names that say nothing about what they do. One takes a single provider and an integer code; the other takes two providers and a code and builds one of twenty-one objects. Both pick what get() produces by switching on that code, yet they are called "ProviderFactory" and "ProviderImpl". Anyone reading the component wiring can't tell from a construction site how many inputs a helper takes or that the number picks a branch. The names should say this plainly, everywhere they are used, with no change in behaviour.

Right now the wiring in NativeAdComponent builds many small helpers through ProviderFactory and ProviderImpl. ProviderFactory stores one provider and an int type. Its own documentation says every code stores the provider unchanged and that get() branches on the code, with every branch except 4 creating a new object on each call. ProviderImpl stores two providers and an int kind and builds one of twenty-one objects. Nothing checks kind against the provider types, so a mismatch only shows up as a ClassCastException inside get(). At call sites like renderInBrowser, inspectorGesture, adRequestSource, viewabilityRequest, mediaSignal or urlProvider, the reader sees a generic factory name and a bare number and has to open the class to learn that the number picks a branch.

The real need is readability. "Factory" and "Impl" are the least informative names possible here. Worse, neither hints at the arity, which is exactly what separates the two classes. Many sibling helpers in the same file already carry names that describe shape and switching, such as TripleSwitchProvider and OctSwitchProvider. So I want names that follow that pattern: one for the single-provider switch and one for the two-provider switch.

I considered two alternatives. One is to split each class into one class per code, which would make each call site self-describing. The other is to leave the classes alone and comment every construction. Splitting means touching twenty-odd branches of logic and risks changing which objects get cached or recreated. Comments would drift and wouldn't help at other call sites. A pure rename keeps the switch bodies, the codes and the constructor signatures exactly as they are, and it makes the arity and the switching visible wherever the type appears.

The rename must not shift any behaviour. Every integer code passed today stays the same: 1, 0 and 2 for the one-provider cases near the top, 10, 14, 17, 19, 16, 18, 9 and 12 for the two-provider ones. Wrapping stays as it is too. Some results go through the instanceof DoubleCheck guard, urlProvider goes through DoubleCheck.wrap, and others like accountProvider and contextInfoSignal stay unwrapped. I'm keeping those guards untouched even though the freshly constructed object can never be a DoubleCheck. Local variable names in this file mostly describe their role already, so they can stay. Only the declared types change where a local is typed to the class.

Other places use these classes and have to follow. SignalsComponent constructs ProviderImpl in several spots and exposes a public field named providerImplMode9, which should become twoProviderSwitchMode9 so the field name doesn't keep the old class name. Anything reading that field needs updating. ServiceGraph has locals like providerFactory, nullImpl and renderImpl that should be renamed to match, along with the comment that mentions nullImplSource. The class files themselves move to the new names. I still need to search the rest of the project for string, reflective or configuration references to the old names, since the compiler won't catch those.

For testing, compiling is the main guard, because a missed reference fails the build. Beyond that, a test should build the components and confirm that each affected provider returns the same concrete type for the same code as before. It should also check that DoubleCheck-wrapped entries are still shared while unwrapped ones still hand out new instances on each get(), except type 4 on the one-provider class.